Editing a remote-control scene that runs without a gateway has no test pinning down how devices are reported. Two cases matter. An action whose device cannot be found should be reported as failed, with the offline message. An action deleted because its device was already removed should count as done, because there is nothing left to clear. Please cover this in the device repository tests, so that a regression cannot make users see failures for devices they already removed.

The device repository test class already builds the repository from the repository module's scene service and device data source. It then drives use cases such as the action-device loader through await, including the signed-out error path. Nothing yet exercises ValidateSceneWithoutGatewayUseCase, which decides per device whether a gateway-less scene write succeeded or failed. It returns a failDevIdMap and a sucDevIdMap keyed by device id, with string resources as values.

I want one test for the edit-scene action type, ValidateSceneActionEnum.ACTION_EDIT_SCENE, with both lists filled in. One added action points at a device id that does not exist, "dev-gone". One deleted action carries isDevDelMark for "dev-removed". The expectation is that the missing device lands in the fail map with scene_device_offline. The delete-marked device should land in the success map with scene_device_add_success and never be attempted. I assert whole-map equality rather than containsKey, so an extra entry in either map, or the wrong message, also fails the test. I build the param directly, using localId "01A2" and devId 1, and take the io dispatcher from AppModule as the existing tests probably do.

The assertions need R from the scene core module, plus imports for the param, the use case, SceneAction and the enum. Whether "dev-gone" really resolves as missing depends on the local cloud data behind the data source. That still needs a look, as does whether a live session matters for this path. The test relies on the marked deletion never touching the cloud, and on the unknown device not throwing but being reported as failed.